In the conversation screen's activity, several names point readers the wrong way. The method that reads the intent is spelled "Date" instead of "Data", so a comment referring to it carries the typo as well. The navigation bar's background value is stored in a variable named as though it were a title color. The parameters of the fragment loader use the member-field "m" prefix. The title setter's parameter, and its doc comment, claim to receive a target id when they actually receive the developer-supplied title. The goal is names and docs that say what the code really does, with behaviour left unchanged.

Right now onCreate calls setActionBar and then getIntentDate. A comment above these calls explains the ordering: getIntentDate writes into mTitle, mSubTitle and rightImg, and those views are looked up in setActionBar. "Date" is a plain typo for "Data", since the method reads the intent's data Uri. Anyone searching for where intent data gets parsed will miss it, so I am renaming it to getIntentData. The call site and the comment that mentions it have to change too. The method is private, so nothing outside the class can be calling it, and the rename stays inside this file.

In the navbar setup, the value read from navBarJson under "barColor" goes into a local named barTitleColor. It has nothing to do with the title. It holds the bar background, which can be a "#" color passed to setBackgroundColor, an "http" URL fetched on a thread, or a file path that is decoded and handed to setBarBg. The name barTitleColor is easy to confuse with whatever holds the real title color. I will call it barColor so it matches the JSON key. Every use sits inside this one try block: the isEmpty check, both startsWith checks, the parseColor call, the final url copy, and the FileUtils.getAbsolutePath call. Missing even one would stop it compiling, so at least the compiler catches any miss.

enterFragment's parameters are called mConversationType and mTargetId, which makes them look like fields. If the class also has fields with those names, the parameters shadow them, and a reader could believe the fields are being used when they are not. I am changing them to conversationType and targetId and updating the @param tags to match. The Uri it builds stays exactly as it is. It keeps the "conversation" path, the type name lowercased with Locale.ROOT, and the targetId query parameter.

setActionBarTitle takes a parameter called targetid, and its doc describes that as the id of the current chat partner. The inline comment in the body already says what really arrives, which is the Uri's title query parameter, where null clears the text. I am renaming the parameter to title and rewriting the @param to describe the developer-supplied conversation title. This is the kind of mismatch that leads someone to pass in an id by mistake. I considered also reworking the Chinese javadoc text more widely, but I will keep the edits to the tags that name the renamed parameters.

Every one of these renames is local to a private method or to a single block, so no public API changes. A sibling activity has a local ProgressBar with the same "m" prefix problem, and I am fixing that one alongside, since it is the same kind of cleanup. Nothing should behave differently. The checks worth doing are that the project compiles and that the existing conversation screen still parses its intent and styles its navbar correctly. That means a "#" barColor still tints the bar, and a title in the Uri still shows up in mTitle. There is no new logic here that would need its own test.